The wealth service interface takes Observable, Single and ResponseBody from packages named `reactive` and `network`. Its implementation and the statements services now use the RxJava 2 and OkHttp types. The interface should use those same types so that the overrides match and everything compiles together.

Today the interface imports `network.ResponseBody`, `reactive.Observable` and `reactive.Single`. `WealthServiceImpl` now declares its overrides with `io.reactivex.Single`, for example in `getAssetAllocation`, `getPortfolio` and `getLastMarketDataUpdated`, and it imports `io.reactivex.Observable` and `okhttp3.ResponseBody` as well. If the interface keeps the other packages, its return types may not match the implementation's, and the overrides could break. `StatementsService` and its implementation are being moved onto the same library types, so this interface is the one piece that has not caught up.

The declarations probably refer to these types by their simple names. If so, I only need to swap the three imports for `io.reactivex.Observable`, `io.reactivex.Single` and `okhttp3.ResponseBody`, and no signature has to be retyped. I still need to check whether anything else in the project imports `reactive.*` or `network.ResponseBody`, including callers of `WealthService`. The main check is that the module builds with the implementation overriding cleanly. A test could call a `WealthServiceImpl` method through the interface and subscribe with an RxJava 2 test observer, to pin down the Rx type the interface exposes.